The route tab's fragment no longer builds. It imports its layout binding and its route-loading callback from packages that do not exist. It reads preference flags under names the preferences class does not expose. Its step navigation constructs a fragment back-stack record directly and calls single-letter methods on it, and none of that is available to app code. I want the route fragment to compile against the real binding, callback, preference and fragment-transaction APIs, with unchanged behaviour. Each route step should still swap into the route container with the same animation, commit and notification rules as today.

Today navigateToStep builds its transaction with BackStackRecord(fragmentManager) from androidx.fragment.app. For each step it calls transaction.h(R.id.fragment_route, fragment, null) and finishes with transaction.d(true). Step 4 does its own d(true), calls routeListener?.onIdSelected(4) and returns early so the shared d(true) at the end does not run again. Steps outside 0 to 5 hit else -> return and nothing is committed. Elsewhere the class imports binding.ExplainLayoutBinding and home.RouteLoadCallback. The save/stop handler writes prefs.didChooseTargetScoreRoute and prefs.didTestLevelRoute.

None of that resolves. BackStackRecord's constructor is not something app code can reach, and the names h and d are unclear and are not part of the public transaction API. The binding lives in the bindings package. The route data callback in app.home is called RouteDataCallback. The preference flags come through as isDidChooseTargetScoreRoute and isDidTestLevelRoute, probably because the preferences class exposes them as is-prefixed boolean getters. That class and the callback interface still need a look to confirm the exact names.

For the transaction I'll use childFragmentManager.beginTransaction(). From the call shape, h(id, fragment, null) is a replace into the container, so it becomes replace(R.id.fragment_route, fragment, null). d(true) probably means commit with state loss allowed, so it becomes commitAllowingStateLoss(). A plain commit() looks tidier, but it would throw if a step change lands after the host has saved its state, and the old flag suggests loss was tolerated on purpose. For the types I'll import FragmentTransaction under the alias BackStackRecord and RouteDataCallback under the alias RouteLoadCallback. That keeps every existing type annotation in the class as written, so the fix is a set of import and call-site corrections rather than a rename through the file. A full rename would be cleaner later, but it would spread this change wider than the build break needs.

The navigation rules have to stay the same. The isAdded guard stays first, because childFragmentManager needs an attached fragment. The push branch still only adds custom animations, and every caller here passes false. currentFragment is still assigned before the transaction runs, so checkRouteStep sees the new step at once. Step 4 must still commit exactly once, notify onIdSelected(4) and return. An out-of-range step must still leave without beginning any visible change. Beginning a transaction and dropping it uncommitted is harmless. I'll also update the doc comments so they talk about committing instead of d(true).

The save/stop handler keeps its logic and only uses the is-prefixed property names. With stop set and save unset, both flags are cleared, and on save both are set. The raw "isDidChooseScoreRouteFragment" key that checkRouteStep reads is written just as before. ExplainLayoutBinding also has to describe this screen. It needs the fragment_route kind with the reload button, error image, progress bar and error layout, and a constructor taking those views. That belongs to the binding class itself, not this fragment.

A test should drive navigateToStep on an attached fragment for each of steps 0 to 5. It should assert that the fragment in R.id.fragment_route is the expected type and equals currentFragment. For step 4 it should check that onIdSelected(4) fires exactly once and that no second commit is attempted. An out-of-range step such as 6 should leave the container untouched. A detached fragment should return without touching childFragmentManager. A navigation after onSaveInstanceState should not throw.